When Android re-creates the subset fragment or the subset summary dialog, each price row is rebuilt with only its price and amount. Its quantity and count come back as defaults. Restored screens should get back rows identical to the ones they were created with, so that results after a re-creation match those from before it.

Today `SubsetFragment.newInstance` and `SubsetSummaryDialog.newInstance` flatten each `PriceRow` into a `double[]` of price and amount before storing the list in the arguments. The matching restore code creates new `PriceRow`s and calls only `setPrice` and `setAmount`, so `quantity` and `count` are dropped. `count` has no setter, so a pair-based restore cannot bring it back through the public API anyway. Adding more slots to the array would keep two hand-written converters in sync with the class's fields. I'd rather make `PriceRow` implement `Serializable` and put the rows into the arguments directly, then cast them back to `List<PriceRow>` on restore. Any field added to the class later is then carried along as well.

I wrap the list in `new ArrayList<>(units)` because an arbitrary `List` may not be serializable. That copy is shallow, so until the Bundle is actually parceled it probably still shares the same row objects. The cast back is unchecked, as the old one was. A test should build rows with non-zero quantity and count, round-trip the arguments through a Parcel for both the fragment and the dialog, and check that all four fields survive.